Partitions gets its Parcelable CREATOR from a shared, numbered creator, and that needs an unchecked cast. The cast holds only as long as code 0 keeps building Partitions. Renumbering could break unparcelling with nothing to catch it. Partitions should unparcel through a properly typed CREATOR with no cast.

Right now CREATOR is EntityParcelCreator(0) cast to Parcelable.Creator<Partitions> under @Suppress("UNCHECKED_CAST"). The comment already admits the cast is sound only while code 0 builds Partitions. The compiler never checks that link, so a mistake there only surfaces at runtime. I am replacing it with an object implementing Parcelable.Creator<Partitions> directly. createFromParcel reads an int count, then that many strings, wrapping each in a Partition. newArray returns arrayOfNulls. The same move is happening for MasterToken and AuthorizationUrlProperties, so this follows the pattern rather than patching the shared creator.

The read order must mirror writeToParcel exactly. I still need to check that it writes the list size as an int and then each partition's string, and that no string is null, since I use readString()!!. The now-stale comment about the cast should go too. A test should parcel a Partitions holding zero, one and several entries, read it back through CREATOR, and assert equality.